The pull-to-refresh library's default handler class has a vague name that doesn't say what it does, and it is being renamed to describe pull-down refreshing. PullLoadMoreRecyclerView still refers to the old name, so it needs to use the new one and keep refreshing correctly.

PullLoadMoreRecyclerView gives mFrameLayout an anonymous subclass of PtrDefaultHandler and overrides only onRefreshBegin. Its comment notes that without a PullListener the pull does nothing. Everything else, most likely the check for whether a refresh may start, comes from the base class. Since the library is renaming that base class, this anonymous handler has to extend the renamed type, PullDownHandler, and the import must change too. I am not adding my own handler or copying the check inline here. Subclassing the library's default keeps the logic for when a pull can start in one place.

The main risk is that PullDownHandler does not provide the same inherited defaults. If it declares the refresh check as abstract, or decides it differently, this class would stop compiling or would refresh at the wrong time. I need to confirm that before relying on it, and also find any other subclasses of the old name in the project. A test should pin down two things. Pulling down with the list at its top starts onRefreshBegin and reaches the PullListener. Pulling while the list is scrolled away from the top does not.